DataStorePropertyReference is hard to read and maintain. Parameters have meaningless names like obj and obj2. invokeGetter is misindented and missing its closing brace. The delegation path also casts through KMutableProperty and KProperty for no reason. I want the class cleaned up so it reads clearly and the braces balance. How it behaves must stay exactly the same: it still throws KotlinReflectionNotSupportedError when the reference reflects to itself.

Right now getValue takes obj and obj2, calls invokeGetter, and then has an unreachable throw. invokeGetter checks isSynthetic and throws UnsupportedOperationException if it is set. Otherwise it fetches getReflected() and throws KotlinReflectionNotSupportedError when the result is this. If not, it casts the result through KMutableProperty, then KProperty, then DataStorePropertyReference before recursing. That triple cast does nothing: only the final cast to DataStorePropertyReference matters at runtime, so the failure mode stays a ClassCastException either way. Dropping the two middle casts lets the KMutableProperty import go, although KProperty probably still serves elsewhere in the file. The block indentation is also off, and the method's closing brace is missing.

I'll rename the getValue parameters to thisRef and property, rename the local to reflected, and reindent. I'll also fix the comment so it names KotlinReflectionNotSupportedError correctly. I keep the structure instead of simplifying to an early return, so the branch order and exceptions are unchanged. The same renaming applies to PropertyReferenceBase, CallableReferenceBase, ClassSimpleNameReference and JavaClassReference, so the PropertyReferenceBase constructor reads receiver, owner, name, signature and flags. A test should confirm that calling getValue on an instance built with flag 0 still throws KotlinReflectionNotSupportedError and not UnsupportedOperationException.